The collection helper `hasItems` in `com.galvatro.util.kotlinExtensions` has an unclear name that does not match Kotlin's familiar `isNotEmpty` wording. Code that checks whether a list has elements should read naturally. That should hold across every adapter, fragment and view that uses the check, without changing any behaviour.

In `CreateChannelTuningBottomSheetAdapter.updateItemById`, the code takes `topics` when it is non-null and calls `hasItems()` before walking the list with `withIndex()`. It resets `selected` on the channel whose id matches. The same `hasItems` import appears in many adapters and fragments. I want the helper to be named `isNotEmpty` so the check reads like the standard library's collection wording. The call here becomes `it.isNotEmpty()`, and the import switches to the kotlinExtensions version. The behaviour of the guard should stay the same.

The extension itself needs renaming in kotlinExtensions, and every importer has to move with it, otherwise compilation breaks. I should check how Kotlin resolves a call like `it.isNotEmpty()` on a List. A member function would take priority over an explicitly imported extension with the same name, but the explicit import takes priority over the default-imported stdlib extension. If the helper had special null handling, behaviour could shift, so I'll confirm that the two agree. A test should pin down that `updateItemById` still deselects the matching topic and that an empty list is left alone.